The search-history storage class in the local database package has been renamed from SearchHistoryDB to SearchHistory. SearchActivity still imports and constructs the old name, so the app no longer builds. The activity needs to use the renamed class so it compiles and keeps loading the saved search keywords as it does now.

SearchActivity keeps a lazily created history store in the field historyDb. On first setup, when historyDb is null, it constructs the store with the context and the name "SearchHistory", reads historyList from getKeywords(), and sets historyType to 0. As the comment notes, onActivityResult does not reload the list, so it is read once per activity instance. The class is now called SearchHistory, and this file still refers to SearchHistoryDB in three places: the import, the field type, and the constructor call. I can't keep an alias for the old name without undoing the rename, so I am updating those references directly. The constructor arguments and the getKeywords() call stay as they are, which assumes the renamed class keeps the same constructor and method signatures. That still needs a look.

Nothing about behaviour should change. The storage name "SearchHistory" stays the same, so keywords saved before the rename should still load. Other callers of the old name elsewhere in the project probably need the same update. A quick test should check that the activity still shows previously saved keywords on first load.